The scan-screen fragments and the scan-history database helper use names that don't describe what they do. The root view parameter is misspelled, the click handler's parameter is meaningless, and a local variable is named after a type. The history helper still uses "group" and "contact" wording for what is really one scan-date row. This makes the scan code harder to read and easy to misuse. I want clear, consistent names across the fragments, the alarm receiver and the tests. Nothing else should change: scans, the stop button and the saved history must behave exactly as they do now.

In this fragment, `initUi` takes a view named `rooView`, which is a typo, and uses it for every `findViewById` lookup. `onClick` takes `arg0`. The stop branch stores `MainActivity.getMainActivity()` in a local named `Activity`, which reads like a class name. When a scan finishes, the code formats a timestamp and calls `db.addGroup(new DBAntivirus(date))`. That method writes one date row to the scan-history table. The "group" name is probably left over from the generic helper `SQLAntivirus` started from, which also talks about contacts. I'll rename things to `rootView`, `v` and `mainActivity`, and call `addItem` on the database. The control flow stays the same: the button is still wired and then disabled, `StopScan` still runs before the fragment switch, and the progress ring is still reset to 0.

Renaming `addGroup` in `SQLAntivirus` means every caller has to change in the same step. That includes this fragment, the sibling scan fragments whose `ScanFinished` code also calls `addGroup`, `ScanAlarmReceiver`, and `AppScreensTest`. The related `getselectedTitle` and `updateContact` in the tests move to date-based names too. I won't keep the old method as an alias. The helper is internal to the app, so a second name would only prolong the confusion. For the table, I only rename the Java constant in the helper. The table-name string "antivirusLastscan" and `DATABASE_VERSION` must stay as they are. That way existing installs keep reading their history, and `onUpgrade` doesn't drop it.

For tests, the existing history test should still insert a row, find it by date, update it, and see the old date disappear. The screen test should still seed two rows and open `MainActivity` with the scan buttons shown and enabled. If both pass with the new names, the rename hasn't changed behaviour.